The persistence plumbing in the Display entity uses the generic parameter name `obj` for two different roles. In `pcCopyField` and `pcCopyFields` it names the source instance whose values are copied into `this`. In the static per-field getters and setters it names the instance being read or written. The same name with different meanings makes these methods harder to read and review, especially next to the existing comments about shared state managers and lazy loading. I want the parameters and locals to be named for their role, to match the naming used in the sibling entity classes. Behaviour must not change.

In Display, `pcCopyField(Display obj, int field)` subtracts `pcInheritedFieldCount` from the field number. A negative result is delegated to `super.pcCopyField`. Relative numbers 0 through 13 are copied by reference from `obj` into `this`, and anything else throws `IllegalArgumentException`. `pcCopyFields` casts `fromObject` to a local also called `obj`. It throws `IllegalArgumentException` on a state-manager mismatch and `IllegalStateException` when the shared state manager is null, and then loops over the field array. Each static getter, such as `pcGetBrightness(Display obj)`, reads the field directly when there is no state manager. Otherwise it calls `accessingField` with the absolute index and then reads the field. Each static setter writes directly without a state manager. With one, it hands the old and new values to `settingObjectField`, or to `settingStringField` for InputSource.

Nothing is broken. The problem is naming. In the copy methods `obj` is the other instance, the source. In the accessors `obj` is the subject instance that owns the field. Someone reading `this.Contrast = obj.Contrast` next to `obj.pcStateManager.settingObjectField(obj, ...)` has to work out the role each time. The sibling classes are being given the same kind of rename. NetworkFlow uses `other` for the copy source and `instance` for the accessor subject. DNSSettings and SystemDeviceSettings use `result`, `oid` and `clear` in `pcNewInstance`. I am keeping to that vocabulary, so Display gets `other` in both copy methods and `instance` in every static getter and setter.

I am not changing anything more than that. I could turn the switch into a loop or table, or collapse the fourteen near-identical accessor pairs into a generic helper, but that would change the structure that the enhancement contract and the state manager depend on. The separate String path for case 8 would also need special handling. A pure rename can be checked by reading it, and it leaves the field indices, the exception types and the order of checks exactly as they are. The `val` parameter in the setters and `fields`/`index` in the loop already read clearly, so I am leaving them alone. `fromObject` keeps its name because it is already descriptive.

The main risk is an inconsistent substitution. There are two places to watch. The first is the `super.pcCopyField(other, field)` call. The second is the setter calls where the instance appears twice: once as the receiver of `pcStateManager` and once as the first argument to `settingObjectField`, and it also appears when the old field value is read. Every occurrence has to become `instance`. A stray `obj` left in a static method would fail to compile, which is a useful safety net. In `pcCopyField` no other variable called `obj` is in scope, so the compiler catches any missed occurrence there too. The comments stay as they are. They do not refer to the parameter by name, so they remain accurate.

Nothing outside these methods needs to change. The accessors are private and static, and a parameter name in a protected method is not part of its signature. Subclasses overriding `pcCopyField` and callers of `pcCopyFields` are therefore unaffected. Whether the other enhanced entities in the project get the same treatment is a separate matter. That still needs a look, but it does not block this file.

Tests should confirm the behaviour is unchanged. `pcCopyFields` should still throw `IllegalArgumentException` for mismatched state managers and `IllegalStateException` for a shared null. Copying should still share array references for Characteristics and InputSourceCapabilities. An out-of-range relative index should still throw `IllegalArgumentException`. Getters and setters on an unmanaged instance should still read and write directly. On a managed one they should still notify the state manager with `pcInheritedFieldCount` plus the right offset, and InputSource should still go through the String-specific call.